Every screen that handles server replies compares the status code against hard-coded strings "200" (success) and "201" (token expired, log in again). Because the codes are repeated literally across many activities and fragments, they are easy to mistype and hard to change together. They should come from one shared definition.

In the image-posting activity, the upload callback parses the response into ReturnState. If msg equals "200", it shows a success toast and finishes. If msg equals "201", it calls ToosUtils.Relogin. Otherwise it toasts state.result. The same literal pair shows up in the text-posting, feedback, team-creation, city and car list, fans, message detail and my-car screens, and in the nearby fragment. The problem is duplication. The meaning of the codes lives only in comments such as the one in the team-creation screen.

I'll refer to the shared constants Constant.RETURN_OK and Constant.TOKEN_ERR everywhere instead of the literals. I probably need to check that they exist with the values "200" and "201", and add imports where they are missing. Control flow and the else branches stay the same. I'm leaving the other literals, like "100001" in the message detail screen, alone. A test should pin down that a "200" response still finishes the screen, a "201" response still triggers a relogin, and any other code still toasts result.